The spot-check tests in EmsSpotTest check too little of what the user actually sees. The statistics test reads the first row of the spot-check statistics list as if it were the busy day. The newly added spot entry is found by its part but not checked for its section and machine type names. The week/month switch is checked only through the dates sent to the server, never through the rows shown. I want these tests to confirm the screens display the right rows, names and counts, so that display regressions fail the build.

In theSpotReportShowsTheStatisticsAndListsTheRecords, the test takes row 0 of ems_MSIR_spotCheckDataStatistics_mrlv and expects haveSpotNumber "2" and qualifiedNum "1". As I read the fixtures, today's day comes first in that list and the day with two spot checks is yesterday, so it sits at row 1. That means the first-row assumption is wrong. I'll check haveSpotNumber "2" on row 1 and note that today's row comes first. I'll drop the qualifiedNum check here, because the week/month test is a better place to check a qualified count for one particular day.

That test currently checks only the startDate and endDate params. I'll keep those checks and also look at the stats adapter. In the week view it should hold two rows. After I tap ems_MSIR_spotCheckDataStatistics_rb_aMonth it should grow to three, because a record from about twenty days ago falls in the month but not the week. Then I'll assert qualifiedNum "1" on row 2. Both count checks must be waitUntil conditions rather than immediate asserts, because the reload after the tap is asynchronous. The week wait also has to come before the click, so the first load has finished when I compare.

For the add-entry flow, after returnResult I'll keep the row found by item_ems_SpotEntry_SpotPart "加热圈" in a local variable. I'll check that item_ems_SpotEntry_section followed by item_ems_SpotEntry_machineType reads "注塑车间注塑机". Joining the two texts keeps it to one assertion, and I can still click item_ems_SpotEntry_root on the same view to open SpotEntryDetailsActivity. This pins that the list shows names, probably looked up from the ids saved, and not raw ids or blanks.

This matches what I'm doing in the machine, precision and maintenance tests: replacing or adding to server-record checks with checks on the rows and detail screens. Row positions depend on the fixture dates being relative to today, so I'll need to confirm the seed data is built that way. Otherwise the ordering assertions would drift as the calendar moves.